The city list adapter names its months and weekdays with raw integers: 0 through 11 for JAN to DEC, 1 through 7 for the days with 1 meaning Sunday. It also reads Calendar fields such as MONTH, DAY_OF_WEEK and HOUR_OF_DAY through the calendar instance instead of the Calendar class. The app works, but a reader has to know the Calendar numbering by heart to check the code, and lint flags the static access through an instance. The lookups should use the named Calendar constants so the code explains itself. What shows on screen must not change.

Today the adapter builds each row from a Calendar set to the city's time. It reads the month with calendar.get(calendar.MONTH) and the weekday with calendar.get(calendar.DAY_OF_WEEK). The hour test also goes through the instance, twice, as calendar.get(calendar.HOUR_OF_DAY). The weekday colouring compares tmpday against 1, and a comment is needed to say that this is Sunday. getMonth and getDay are chains of if/else that compare against bare integers 0–11 and 1–7. All of this is correct, because Calendar.JANUARY is 0 and Calendar.SUNDAY is 1. The trouble is readability and the static-through-instance access, not behaviour.

The fix is to write Calendar.MONTH, Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY wherever a field is read, and to compare against Calendar.JANUARY … Calendar.DECEMBER and Calendar.SUNDAY … Calendar.SATURDAY. Once the Sunday check reads tmpday == Calendar.SUNDAY, the comment only needs to say that Sunday is drawn red, not explain the number.

The code invites other routes. I could swap the if chains for a switch, or for a String array indexed by month. I could hand the whole job to SimpleDateFormat or DateFormatSymbols. An array would quietly depend on the same 0-based numbering I am trying to make visible. The formatter routes would bring in locale-dependent text and casing, which would change the "JAN"/"MON" labels the UI shows now. Keeping the existing structure and only naming the constants gives zero behavioural change and a small review. I'm deliberately not touching the hand-built hour and minute formatting either.

Edge cases stay as they are. An out-of-range value still falls through to the empty string. The night check still treats hours 6 through 17 as day, with >=6 and <18 unchanged. Sunday is still the only red day. One thing worth noting, though I'm not changing it here: nothing sets day back to a default colour for non-Sunday rows. Whether recycled views keep that red probably needs a separate look.

Along the same lines, DataStorage passes a bare 0 as the mode to getSharedPreferences. That should become Context.MODE_PRIVATE, which has the same value, and it needs the Context import. A test should pin down that getMonth maps every Calendar month constant to its three-letter label. It should also check that getDay maps all seven weekday constants, with Sunday giving "SUN", and that a row for a Sunday is drawn red. These methods are private, so the simplest check is probably through getView with a fixed time zone and date. Rows at hours 5, 6, 17 and 18 should confirm that the day/night boundary did not move.